In the course menu adapter's unit row binding, the title and expand-button views are fetched with explicit casts to TextView and ImageView that the lookup makes unnecessary. The code should drop these redundant casts so it reads cleanly and stops triggering IDE warnings, with no change in behavior.

In bindUnitHolder, tvTitle and ivExpand come from holder.getView with explicit (TextView) and (ImageView) casts. The neighbouring lookups for group, blLine and blLineTop assign straight to View with no cast. That suggests getView is probably generic over the returned view type, so the compiler infers the type from the assignment target. If so, the casts add nothing, produce redundant-cast warnings and make these two lines inconsistent with the rest of the method.

My fix is to remove the two casts and rely on the typed assignment. The runtime behavior stays the same, because a wrong view type would still fail at the assignment. This is a cleanup only, and no other code in the method needs to change. I should confirm that the BaseViewHolder in use really declares getView generically, because otherwise the code won't compile. A build that compiles and an unchanged unit row render are enough to check it. No new test is needed.